The order-history detail screen builds its shipping context and its review data using constructor argument names that no longer match the data classes they feed. The shipping order, ship-to and tracking types, and ReviewData, now use clearer names: invoice number, provider name, tracking number, full name, phone number, rating, product code and so on. The view model needs to use those names again so the screen compiles and shows the same data.

Right now getOrderHistoryShippingContext reverses deliveryInfo and takes element 0 for the provider, tracking number, status description and status code. It then passes them with named arguments such as orderData, orderNo, statusProvider, trackingId, personDetail, contactNoDetail, addressDetail and orderHistoryTrackingDetailData. toReviewData builds ReviewData with rate and productId. The target classes have been renamed to order, invoiceNo, providerName, trackingNumber, trackStatus, trackingStatusCode, fullName, phoneNumber, fullAddress, trackingList, rating and productCode, so these call sites no longer line up. The same renaming is going through the credit-card view models, so this is one pass of a project-wide rename.

I keep named arguments rather than switching to positional ones, because positional calls would hide mismatches between swapped String fields, and those are easy to confuse here. The value sources stay exactly as they are: getInvoiceId, the delivery helpers, deliveryInfo[0] after reversal, and toOrderHistoryTrackingDetailData. Only the labels change, so behaviour should not change. The existing deliveryInfo[0] access still assumes the list is non-empty, and this change leaves that assumption alone. A test should check that each field lands in its new slot: the invoice id goes to invoiceNo, the status description to trackStatus and the status code to trackingStatusCode. It should also check that the first element after reversal is used, and that rating and productCode map from the map's value and key.